Calls from the cache sync task, and from its sibling tasks and listeners, into Audio113346 go through static helpers with numeric names like access$3400. These names hide what each call does, so the cache check logic is hard to read and review. The helpers should get names that describe their purpose.

Both loops in CacheSyncTask2's cache sync call Audio113346.access$3400(activity, filePath). That helper only returns audio.isCached(file). For each playlist item in audioCacheService whose CacheItem reports isCached(), the task resets the entry to not cached and marks the result unavailable. It does this when verifyFiles is off, or when the file check fails. The comment above the first check even names access$3400, so the reader has to look up the helper to follow the rule.

I am renaming the helpers in Audio113346 to match what they wrap. access$3400 becomes isCached, the others become formatTime, clearLoadTask, clearPlaylistLoader and so on. Then I update every caller: CacheSyncTask2, CacheRefreshTask3 (which uses Audio113347.access$3400 and needs a look to confirm that class's helper is renamed too), and the listeners and runnables. Inlining audio.isCached directly is another option, but it may not be reachable from these classes, so I keep the static wrappers. The comment mentioning the old name is updated with the call. Behaviour must stay identical. A test should show that an entry is reset when verifyFiles is off, and when it is on only if the file check fails.